Exporting a calendar appears to pick up every event it holds, however far in the past or future, which makes the export slow and cluttered for long-lived calendars. The export should only cover events that fall within 25 years either side of today. A recurring series that began before that window, such as a yearly birthday, must still be included, because it still has occurrences inside the window.

The export screen fills tvEventCount and instanceAdapter from what it reads out of the calendar provider. As far as I can tell that read has no date bounds, so one-off events from decades ago or decades ahead end up in the list. I need a window of 25 years before and after the current time. The obvious shortcut is to filter events on their start time, but that drops recurring series whose first occurrence is older than the window. A yearly birthday entered 30 years ago would disappear even though it still occurs every year. So I would rather ask which events have occurrences inside the window, probably through instances bounded by the two ends, and collapse those to one row per event. I also have to check how the existing list and count handle duplicates.

The test builds three events 30 years out: a past one-off, a future one-off, and a yearly series starting in the past. The series has DTEND null and DURATION "P3600S", the way recurring rows are normally stored. The test then expects a count of "1" and a single row titled "Birthday".